The generated entity classes, DiagnosticTestResult among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what "3" or "8" means without looking up the exception class, and callers that branch on the code have to hard-code the same numbers. I want every throw in these entity classes to state its error category by name: invalid parameter, invalid type, database problem, wrong state. The codes callers receive must stay exactly as they are, so existing handling keeps working.

Right now DiagnosticTestResult passes literal integers as the first argument to TresosDBException in many places. Code 3 covers bad input. That includes the missing id or TresosDB in the load path, an object already saved to another TresosDB, refs with neither bit of DB_SAVE_BOTH set, adding a root entity as a child, and adding a reference to an entity in another TresosDB. Code 6 is used once, when the parent element is not part of the database. Code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages in the event, monitoredIdentifier and diagnosticEvent setters. Code 2 is used for every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, and for the "child/ref is not derived from" type checks.

The only problem is readability and consistency. The numbers carry the meaning, but nothing at the throw site says what that meaning is. The same pattern repeats in DiagnosticFimEventGroup, DiagnosticEventToOperationCycleMapping, DiagnosticIumprDenominatorGroup and probably every generated entity. So the fix has to be mechanical and applied across all of them, or the code ends up half-named and half-numeric.

The names I am mapping to are TresosDBException.CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I need to confirm that TresosDBException defines these constants with exactly those values. If it doesn't, I add them there, with values chosen so they match. The whole point is that getCode(), or whatever accessor callers use, returns the same integers as before. I considered an enum argument instead. That would change the constructor signature and any caller comparing ints, so it is a bigger break for no gain here. Named int constants keep binary and behavioural compatibility.

I map by number, not by how well the message fits a category. "Cannot add root entity as child" was 3, so it becomes CODE_INVALID_PARAMETER, even though it could be argued to be a state error. The "Parent element is not part of the database" case uses 6, so it becomes CODE_DATABASE. Reclassifying anything would silently change the codes callers see, and this change must not do that. The message strings, conditions and control flow stay exactly as they are. That includes the deprecated-constructor load path, the refs != DB_SAVE_ASSOCIATIONS early return, and the fact that removeChild clears the single testIdentifier slot whatever child is passed.

Beyond this file, every other generated entity needs the same treatment. The generator template that emits these classes probably needs it too, otherwise the next regeneration brings the literals back. I should grep for "new TresosDBException(" followed by a digit to catch anything I miss, and also check hand-written code that compares codes against literals. Updating that code is optional but would be consistent.

A test should pin the values. It should assert that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. A few behavioural checks on DiagnosticTestResult should confirm that callers still see the same codes. Calling a reflective child accessor with an unknown name should give code 2. Calling dbSave with refs of 0 should give code 3. Calling dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give code 8. Saving under a parent from a different database should give code 6.